After an activity that has shown the loading dialog is closed, the dialog class still holds that activity and its last dialog in static fields. These stay alive until some other screen asks for a dialog. For example, saving the profile before it loads sends the user to login and leaves the destroyed edit screen stuck in memory. Once a screen is destroyed, nothing in the loading dialog should keep it.

Right now `getInstance` writes the activity it gets into a static `baseActivity`, and it keeps a new dialog in a static `loadingDialog`. The activity is overwritten on every call, and the dialog whenever a new one is built. Neither is ever cleared, so after the screen goes away the class still points at the destroyed activity and its dialog. The activity already caches its own dialog in `baseActivity.loadingDialog`, so the static dialog reference adds nothing. I drop it and build the dialog in a local variable. I also make `baseActivity` an instance field set on the new dialog, so each dialog holds only its own activity and is freed with it. Clearing the statics in a dismiss callback would be fragile, because a second activity calling `getInstance` could overwrite them in between.

The rest of the class probably reads `baseActivity` from show/dismiss logic. Those reads need a look, to check they now resolve to the instance field and still work from instance context. The null-activity path still returns null. The test should open the edit screen, save before the profile loads, follow it to login, and destroy the screen. It should then check by reflection that no static field on `LoadingDialog` still refers to the activity or its dialog.